The in-app information browser can crash when opening a link in an external browser whose package has no launch intent. Leaving the screen also leaves its timer, queued handler work and WebView alive. I want both fixed so opening links is reliable and the screen does not leak once closed.

When looking for an external browser, the code picks a resolved activity whose name contains "BrowserActivity". It then asks the package manager for getLaunchIntentForPackage on that package and right away calls setAction, addCategory and so on. That method can return null. A package may have no launcher entry, and then the next call throws. Since the code sets the action, category and component itself anyway, falling back to an empty Intent when the result is null keeps the behaviour the same in the normal case and avoids the crash.

In onDestroy the only cleanup is setting mTimer to null. That does not stop a timer that is already scheduled. I'll call the existing canceTimer helper, clear every pending message and callback on mHandler, and destroy the webView when it is non-null. naviBar_show still gets reset before super.onDestroy(). A test should cover a browser package with no launch intent, and check that nothing fires after the activity is destroyed.